The ConditionsFragment members injector implements an interface called `b` and takes its providers as `a_2` values. Neither name says what it is, so the class is hard to read and hard to wire from component code. It should present itself as a standard Dagger members injector that takes standard `javax.inject` providers, matching the other fragment injectors.

Today ConditionsFragment_MembersInjector implements `n9.b` and stores `appProvider` and `firebaseHelperProvider` as `Z9.a_2`. The constructor and the static `create` factory take `a_2` arguments, and `create` returns a `b`. The injection itself works: the bridge `injectMembers(Object)` casts to ConditionsFragment and delegates. The problem is only the types. It is unclear what `b` and `a_2` are, and anything that builds this injector has to know those names. The class's role is a Dagger members injector fed by providers, so I am moving it onto `dagger.MembersInjector` and `javax.inject.Provider`. I am keeping raw types, as the sibling injectors do, rather than adding generics here alone, so that all of them stay the same shape.

The same swap is needed in HotelFilters, HotelDetails, ReceiptPayment, SeatSelectionReview, SeatMap and probably other injectors. Every caller of `create` or the constructors still needs a look, because it must now pass `Provider` instances and accept a `MembersInjector`. A test should pin down that `create` with two `Provider` stubs returns a `MembersInjector`, and that `injectMembers` sets both `app` and `firebaseHelper` on a ConditionsFragment.